In the order list, the countdown text and the confirm-button countdown act up when rows scroll and their views get reused. A timer started for one order keeps running after its view is bound to another order. It can then overwrite that row's text or hide its controls. Each row should show only the countdowns that belong to its current order, and replaced timers should stop running.

Right now each bind can start a CountDownTimer that writes into tv_time, and another that drives the confirm countdown text. Both are pushed into the shared countDownTimers list. The adapter never cancels them itself, as the existing comment says, and leaves that to whoever holds the list. With BaseQuickAdapter recycling views, a reused holder gets a fresh timer while the old one keeps ticking against the same TextView. Two timers then fight over that view, and the stale one's onFinish can still change it. The list also keeps growing with dead timers.

I'll remember the running timer on the view it drives, using a view tag keyed by R.id.tv_order_time. At the top of bind, before tv_countdown is reset to GONE, I cancel any tagged timer on tv_time and tv_countdown. I also drop it from countDownTimers so the caller's cancel-all stays accurate, then clear the tag. A tag on the view is simpler than a map keyed by position or item, because the view is what gets reused. I'm assuming confirmText is the same view as tv_countdown; that needs checking. The caller still owns the final cancel. A test should bind a holder with a countdown order, rebind it with a different order, and check that the first timer no longer updates the view and is gone from the list.